The navigation lambdas in app.navigation implement and call short, unclear interfaces and helpers like B4.a_2, n4.E_2.a and C4.l_2.j. That makes the code hard to read and ties it to names that say nothing. These classes should use the standard Kotlin function types, Unit and null-check helpers directly. Behaviour must stay exactly the same.

NavActionLambda currently implements B4.a_2 and overrides a(). It returns n4.E_2.a as its unit-like result. When activity.modeManager or activity.cellBreakConfig is null, it calls l_2.j with the property name and then throws null. Judging by how they are used, these stand for Function0.invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes point the same way: ContentLambda, ComposableScreenLambda and ComposableRouteLambda use n_2 and p_2 for two- and four-argument functions, and l_2.f for checkNotNullParameter. So I am moving the whole package to Function0/1/2/4, Unit and Intrinsics together. Doing it piecemeal would leave callers casting to B4.a_2 while the class implements Function0, and those casts would fail at runtime.

The plan for this class is to implement Function0, rename a() to invoke(), and use Unit.INSTANCE. The two null-check calls become the Intrinsics call with the same property strings, and I keep the throw null after each. The switch on kind and the BYOK mode call stay as they are. Other files also need updating: any cast of a remembered NavActionLambda to B4.a_2, for example in ComposableScreenLambda, must become a cast to Function0. I'll check for other references too.

A test should pin down three things. First, invoke() returns Unit.INSTANCE. Second, a null modeManager raises the uninitialized-property exception naming "modeManager". Third, kind 0 still calls setByokMode and persists its flag before navigating.